Saving a profile doesn't fully work as users expect. A picture chosen on the edit-profile screen (tap the edit icon, pick the first option in the dialog) should be uploaded and stored as the profile picture on the server, and the screen should close once the save succeeds. Today only the name and provider change are checked end to end. The main screen should also register this device's push token with the server for the signed-in pilgrim. Without these, a new photo or notifications can silently fail to reach the server.

The current update-profile test sets a name and a provider, submits, and then checks the confirmation, the stored provider id and the server's name and cid. It never touches the picture flow. It doesn't check whether the screen finishes after saving. So the picture upload path and the close-on-success behaviour could regress unnoticed. On the main shell side, the test sets an FCM token of "device-1" but only asserts on the update dialog, the badge count and config. Nothing confirms the token reaches the server.

I want the test to drive the real picture flow rather than inject a bitmap directly. That means clicking imgEdit, choosing the first item in the framework AlertDialog, and answering the started activity with a file Uri. The chooser probably checks CAMERA and WRITE_EXTERNAL_STORAGE before launching anything, so both must be granted up front. Otherwise no activity is started and nextStartedActivityForResult is null. The picture is a tiny file in filesDir holding a few bytes that look like a PNG header. Comparing those exact bytes with what the server serves at saved.profilePicture pins down that the upload sends the file content unchanged. A flag saying "a picture exists" would not. One edge case still needs a look: the production code must accept a file: Uri as well as a content: Uri. If it goes through a content resolver only, this may need adjusting. I also have to check that the test server exposes uploaded files at a readable URL.

After the save, edit.isFinishing should be true, so the activity has to finish once the server call succeeds. For the main shell, the server's deviceTokenOf("pilgrim") should equal "device-1" once the update dialog is dismissed. The last-sync map now also carries a "default" entry set to the current time. That is probably needed so the shell doesn't treat a missing default key as stale and start an extra sync that disturbs the later assertions. I'll confirm how the shell reads that map.

The production side (picture picking, upload, finishing, token registration) lives in other files and still needs a look there. The test should pin down that the exact bytes round-trip, that the provider confirmation and the saved name and cid still hold, that the activity finishes, and that the token is registered for the pilgrim.